The crash-reporting collectors, such as the memory collector, still target the old handler and report API. They override collectInfo, write through getDetails(), create files with newFile and register files with attach. The handler base class and CrashReport now use different names, so these collectors no longer match. They need to move to the current API so memory details and OOM heap dumps keep landing in crash reports.

Right now MemoryInfoCollector overrides collectInfo and writes used and max heap sizes through report.getDetails().put. When the exception is an OutOfMemoryError and available storage exceeds usedMem plus about 100MB, it dumps hprof data into a file from getFileStore().newFile and registers that file with attach and CrashReport.Action.HEAP_DUMP. The CrashHandler2 contract and the CrashReport surface have been renamed: collection is now collect, the detail writer is getEditor(), file creation is fileFor, and file registration is setPolicy. The other collectors and the app-level CrashHandler are moving the same way, so this class has to follow or it stops overriding anything.

I'm doing a straight rename and leaving the logic alone. The storage threshold, the OOM check and the swallowed IOException all stay as they are. The override annotation will flag a missed signature at compile time. Any remaining callers of the old names elsewhere still need a look. A test should check that both memory entries reach the editor, and that a heap dump is registered with HEAP_DUMP only on OOM with enough storage.